Observers watching VR settings do not reliably hear about changes. The registry builds each setting's Uri from the wrong provider authority and sends change notices through the provider object, not a content resolver. Registered Uris and notices should reach subscribed observers.

Today the registry builds each key's Uri with VrSettingsProviderContract.createUri from providerInternal.authority and stores it in uris, replacing any earlier entry for that key. When a change is signalled, it looks the Uri up and calls notifyChange on providerInternal.provider. Observers register through a content resolver against an exact Uri, so both parts have to line up. The authority has to be the one observers subscribe under, and the notice has to go through the resolver. The provider object is probably the wrong channel for that.

I plan to build the Uri from the second authority on providerInternal (authority2, a name whose meaning is unclear) and to notify through providerInternal.contentResolver. The null-key handling and the null-Uri guard stay as they are. Other files need to expose these fields, and I still need to check that they are set before any registration happens. A test should register a key and check the stored Uri's authority. It should then confirm that an observer on that Uri gets notified, and that an unregistered key produces no notice.